The Android 12 customize-controls screen no longer builds against the rest of the app. It still imports types and packages the project does not have, calls the BeeProManager, ResultCallback, GestureInfo and ControlManager APIs by names they no longer carry, and does not fit the generic BaseActivity. The shared listener classes also expect to reach into the activity for values and helpers it does not expose. The screen should compile and behave as before: same rows, same dialogs, same gesture commands to both kinds of earbuds. It is the screen device settings open, so it matters.

Today the activity refers to things that do not resolve. The binding import points at a package with no such class. DeviceCommand, DeviceSession and StatusRunnable come from packages that do not exist, and ResponseStatus sits in the wrong package. BeeProManager is driven through unclear one-letter calls: w for the instance, e and s to register and unregister the state callback, r for the command listener, p for the connection check and m for the command manager. I will map each to its named counterpart: getInstance, registerStateCallback, unregisterStateCallback, registerListener, isConnected and commandManager. CommandResultListener overrides onFailure and onSuccess, but ResultCallback now declares onResponse and onChanged. GestureInfo exposes actionId and gestureId rather than action and slot. The active control offers getGestureStatus and setGestureStatus, not sendCommand and setGestures.

The listener wiring is the delicate part. Each row in onCreate is wired with a listener class name, and the behaviour each row needs belongs to the class next to it in a rotation. The legacy rows want ActionTapClickListener's dialogs. The earbud rows want TapActionClickListener's and ActionLayoutClickListener's. The dialog options want ActionOptionClickListener. I could rename every call site, but that touches many lines of row setup where a slip would silently swap dialogs. Aliasing the imports keeps the wiring untouched and puts the mapping in one place, so I will explain it in a comment beside the imports. The no-op status pieces all alias EmptyRunnable for the same reason. For the binding I will alias the shared customize-controls layout's binding, which CustomizeControlsActivity also uses, instead of adding a second layout.

BaseActivity is now generic in its binding. The class needs the type argument, and createBinding should return the concrete binding, not ViewBinding. HeadsetStateListener is a class, so the anonymous commandListener needs a constructor call. ConnectionStateHandler probably is not an Observer itself, so I will wrap it in a lambda that invokes it with the emitted value.

The listeners are Java-facing and read this activity directly. They touch the button id arrays, the slot text fields, customResources, the product UUIDs and the connection details. Those need @JvmField so they appear as fields and not getters. ConnectionStateHandler keeps the saved device's name, address and two connected flags here, one for the legacy earbuds and one for the others, so those fields have to exist. The companion needs the two placeholder constants that the listeners and the preloader read. It also needs a static delayChecking that forwards to refreshAfterDelay, because the continuation calls it by that name, the way CustomizeControlsActivity exposes its own. OptionClickListener calls selectSlotOption, so I will forward it to selectAction with the same arguments. Something also has to reset all eight action texts to the localized default before the earbuds report. I will pull it from customResources so it follows the applied language.

There are edge cases to keep in mind. initViews dereferences customResources with !!, so it must run after the resources are set up, and its caller needs a look. selectAction still resends the current action each time the dialog opens, and I am not changing that here. registerCallbacks still guards on a non-null active control before requesting gestures 253 and 254. Whatever else calls the old BeeProManager letters elsewhere needs a look too.

A test should pin down several things. The activity compiles and each row opens the dialog the rotation intends. For the legacy UUID, onStart requests gesture status 253 and 254. For the other product, onStart sends packet 1795 only when connected. applyEarbudLabels sets the right row from gestureId and the right label from actionId. The eight rows start at the default text.